With Bluetooth off, the kill-switch screen gets stuck in a loop. It opens the Bluetooth-disabled screen like every other screen does. Starting that screen runs the kill-switch checks, which open the kill-switch screen again, and so on with no end. The kill-switch screen must stay out of the Bluetooth guard, so that a user at end of life or facing a required update sees it steadily. The other screens must still give way to the Bluetooth-disabled screen, and the tests must reflect this.

Right now KillswitchActivity goes through the BaseActivity guards like any other screen. With the adapter off, it opens BluetoothDisabledActivity. The comment I'm about to write records that the Bluetooth screen's start runs the kill-switch checks. If the kill switch is active, those checks open KillswitchActivity again, which opens the Bluetooth screen again, and the cycle never ends. The guard test also uses KillswitchActivity as its example of a guarded screen, so that test is currently asserting the looping behaviour.

The lightest way out that the base class already offers is to override isActivePhoneCall to true in KillswitchActivity. The base class probably uses that flag to keep the in-call screen out of the Bluetooth guard. Adding a new opt-out to the base class would be cleaner in name, but it would touch every screen. Reusing the flag needs a comment saying why, because the name misleads here. I also need to check what else reads isActivePhoneCall. If the in-call guard uses it too, the kill-switch screen may stop giving way to the in-call screen. That is probably acceptable for a terminal screen, but I should confirm it.

For tests, BaseActivityGuardsTest should switch to HelpCenterActivity as its guarded screen, and its doc comment should name the kill-switch screen as an exception. In KillswitchActivityTest I'll set the adapter's state to STATE_OFF, set up the activity, and assert that none of the started activities is BluetoothDisabledActivity. I'll drain the whole queue rather than check only the next one, so an unrelated start can't hide the Bluetooth screen.